The rate-user screen's binding class is hard to read and maintain. It extends a base type called `g` and uses cryptic names such as `d_2`, `b_2`, `a`, `b`, `c`, `h` and `e` instead of the standard data-binding names. Its static factory is called `inflate`, yet it only checks the tag of an existing view and binds it.

The class should follow the normal data-binding API, the same way the sibling screen bindings are being converted. The factory should be named `bind`, and the class should fully meet the base class's contract so it compiles and behaves like any other generated binding.

Today this binding extends a class named `g`, takes a `d_2` component, and keeps its include table in a `b_2`. Every base method it touches has a one-letter name. Going by how they are used, `a(...)` maps the view tree into a 16-slot array, `b(toolbar)` registers the nested binding, `a(view)` tags the root, `h()` invalidates, `b()` executes bindings, `c()` reports pending work and `e()` requests a rebind. Why the names take this form is unclear. They are not the data-binding library's public API, so the class is hard to reason about and cannot sit alongside the other bindings the project is converting.

The fix is a straight rename onto the standard types. The class will extend `ViewDataBinding`, take a `DataBindingComponent`, and use `IncludedLayouts` with `setIncludes`. The method calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `requestRebind`. I will keep the bodies exactly as they are, including the slot numbers, the count of 16, and the 1 passed to the super constructor. I will also keep the `dirtyFlags` logic: it starts at -1, `invalidateAll` sets it to 2, and `executeBindings` clears it to 0. I will reword the doc comments so they refer to the new method names. A rename keeps the risk low. Changing the slot layout or the flag values together with it would make a mistake hard to trace.

The static factory is misnamed. It receives an already inflated view and throws unless the tag equals "layout/activity_rate_user_0", so it does the work of `bind`, not `inflate`. I will rename it to `bind(View, DataBindingComponent)`, matching what the sibling classes are doing. Any call site that uses `inflate` on this class has to be updated, and I still need to look for those. Once the class extends `ViewDataBinding`, the base class probably declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both overrides can simply return false.

Some edge cases are worth keeping in mind. A null tag still fails the check, because `"...".equals(null)` is false, and the exception message then reads "null". `hasPendingBindings` releases the lock before asking the toolbar, and that ordering stays. `invalidateAll` must still call the toolbar's `invalidateAll` before `requestRebind`. If it did not, the nested toolbar would not be invalidated along with the outer binding. `executeBindings` reads and clears the flags under the lock and then runs `executeBindingsOn(toolbar)`, and that also stays as it is.

Other code has to move with this class. The other screen bindings get the identical rename, and they share `LayoutTransparentToolbarBinding`. The nested toolbar binding therefore has to expose `invalidateAll` and `hasPendingBindings` under the new names, or this class will not compile. That needs checking along with whatever mapper or helper calls `bind`.

A test should inflate the layout and call `bind`. It should confirm that each public field is non-null and has the right type, for example `btnSubmit` as a `CustomButton` and `toolbar` as the toolbar binding. It should check that passing a view with the wrong tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:". It should also confirm that `hasPendingBindings` is true right after construction and becomes false after bindings execute, provided the toolbar is also clean. Finally, `setVariable` should return false for any id.